The 25-character limit on names (track sections, timetables, measuring sections, configs, params) is written as a literal 25 in each validator. The limit should be defined in one shared place, so the validators cannot drift apart and any future change happens in one spot.

Today SectionCfg.checkID rejects null or empty names and then rejects any name longer than the literal 25 before it checks the characters. Timetable.checkName and MeasureCfg.checkID repeat the same number. Cfg.checkID and Param's id check also use it, and Param even passes 25 as the maxLen parameter of its localized message. I want the rail model factory, PiRailFactory, to own the limits as constants, and each validator to compare against them. Section, timetable and measure names use a name limit. Config and param ids use a separate id limit, because those are identifiers and could diverge later. The comparison stays a strict greater-than, so a name of exactly the limit still passes.

The German messages in SectionCfg and the others still hard-code "25". I leave that text alone for now, but it becomes wrong if the constant changes, so it needs a follow-up. Param already builds its maxLen text from the constant. A test should pin down that a name at the limit is accepted, one character over is rejected, and empty or null is still rejected first.